The choice field view in the form renderer is still built on the older local `FormField` model. Sibling views such as the AR, phone number and signature fields are moving to the Creator framework's `ZCField`, so the form can't hand every field view the same object. The choice view needs to accept a `ZCField` and read everything from it: value, label, mandatory flag, field type, tooltip, subform membership, hidden and disabled state, and rule handling. Dropdown, inline checkbox, tooltip, validation-reset and rule-refresh behaviour should stay as users see them today.

Right now `ChoiceFieldView` takes a `FormField` in its constructor and reads its fields directly. It gets the model from `selectedCell` and the label from `displayName` and `required`. It checks `multiValued` and `type` to choose between the dropdown arrow, the inline checkbox list and the bottom sheet. The tooltip branch keys on `index == 2` and shows `linkName`. The error reset keys on `child`. The enabled state uses `isAvailable()` and visibility uses `isEffectivelyCalculated()`. After a selection, the update path checks `hasDependencies()` and `dirty` before calling `applyDependencies()`. The AR, phone and signature views are switching their constructors to `ZCField`, so the shared factory will probably pass `ZCField` everywhere. This view has to follow or it stops compiling.

Each access needs a counterpart on `ZCField`:
- `getRecordValueNew()` for the cell.
- `getDisplayName()` and `isMandatory()` for the label, keeping the null-name-gives-null-label behaviour the sibling views keep.
- `getType()` for the type.
- `getDescriptiontype()` and `getDescriptionMessage()` for the inline tooltip, matching how `ArFieldView` now reads its tooltip type.
- `isSubformField()` for the child check.
- `isHidden()` for the GONE/VISIBLE decision.

`ZCField` exposes no multi-valued flag that I want to rely on, so I'll derive it from the type through `ZCFieldType.Companion.isMultiChoiceField(getType())`. That replaces `multiValued` everywhere it appears: the arrow padding branch, the inline-mode check in `refreshView`, the sheet-opening condition, and the API-vs-lookup sheet choice. The condition structure stays the same, so only the source of the flag changes. The MULTISELECT and USERS_MULTISELECT checks in the sheet path stay as they are. They are probably redundant with the helper now, but harmless.

For enabling, I'll use the view's `isFieldDisabled()` instead of a field property, on the assumption that `FormFieldView` already centralises that. If the field is disabled, the edit text is disabled and alpha goes to 0.5; otherwise the existing enable path runs. For rules, the old "has dependencies and is dirty" test becomes `getFieldRule() != null && isConditionField()`. I write it in the same negated form so the else-branch still wraps the call in `setUpdating(true)`, `executeRuleActions()`, `refresh()` and `setUpdating(false)`. Otherwise only a non-empty `pendingChanges` triggers a refresh. I still need to confirm that `pendingChanges` exists on `ZCField` with the same meaning, because that line keeps using it. I also need to check that `model.field` on `MultiChoiceValue` is typed as `ZCField`, since the update path assigns it to a `ZCField` local.

The inline comments in `onDisplay`, the disabled branch and the rule branch still describe the old properties ("effectively calculated", "available", "dirty"). They deserve a wording pass so they don't mislead. I'll also keep `ZCBaseUtil.putSharedObject(getZcField(), "LOOKUP_FIELD")` as it is. Whoever reads that shared object on the other side now receives a `ZCField` and probably needs the same migration, so that consumer still needs a look.

Tests should pin down these behaviours:
- A mandatory field gets the asterisk, and a mandatory field with a null name gets a null label.
- A multi-choice type always shows the dropdown arrow.
- A single-valued checkbox field within `inlineChoiceMaxCount` renders inline.
- Description type 2 shows the inline tooltip with the description message.
- A hidden field is GONE.
- A subform field clears `hasError` and `errorMessage` on reset.
- Selecting a value on a field with a rule that is a condition field runs the rule actions between the updating-flag toggles, and a field without a rule refreshes only when changes are pending.